In a multiple choice quiz round, when a question's countdown runs out, the time-out dialog appears. If the player chooses to continue, the countdown restarts from whatever time was saved on the last tick, which is almost nothing. The player therefore times out again at once, and each repeat adds to the timed-out count. Continuing should give the question its full time again. After an expiry, the player should get a real chance to answer before the next one. A time-out reached through back press should still resume where it left off.

Today QuizFragment keeps a `timeLeft` value that is updated on each tick of the countdown. The no button in `showTimeOutDialog` dismisses the dialog and builds a new `CountdownTimer(timeLeft)`. A CountDownTimer cannot be resumed, so it has to be rebuilt that way. For a back-press pause this is right, because the player picks up with the time they had. When the timer expires, though, `onFinish` sets the text to "0", increments `timedOut` and shows the dialog, but it leaves `timeLeft` at whatever the last tick recorded. That value is at most one tick interval. Choosing "no" then restarts a timer that finishes almost at once and loops the player into the dialog again.

The smallest fix is to reset `timeLeft` to `QUESTION_TIME` inside `onFinish`, before the dialog is shown. I considered passing a flag into `showTimeOutDialog` and branching in the no-button listener. That would split the restart logic across two places, while `fromBackPress` already covers a different concern. Resetting the state at the moment of expiry keeps the listener unchanged and correct for both paths. A back press still uses the real remaining time, because `onFinish` never ran. I also need to check that nothing else reads `timeLeft` between expiry and restart and expects the old value. `timedOut` is still incremented once per expiry, so the results counts do not change. The KDoc and the inline comment by the listener should say that an expiry restarts from full time.

For the test, I'll pull the setup of `QuizRoundTest` into a helper that opens the multiple choice round from `QuizSelectionActivity`, and reuse it. The new test waits until `quiz_num` shows "1/" so the round is loaded. It then idles the main looper past the question time (31 seconds) so the timer expires, and clicks `no_button` on the latest dialog. After idling about three more seconds, `timer_txt` should read at least 25. Before the fix, the restarted timer would already have hit zero. The polling loop with short sleeps covers asynchronous loading of the database, and it is bounded so a broken setup fails rather than hangs.